When a contract file download fails in the sign-contract management screen, the failure is only written to the log, so the user sees nothing and may keep waiting. The view should be told about the failure and its message, just as it is told when the download completes.

Right now downloadFile builds a new DownloadUtil and calls downloadFileMust. Its onFailure callback logs the message under the tag "ContentValues", then posts an empty Runnable to the UI thread through HandlerUtil.runOnUiThread. The UI hop is already there, but nothing inside it tells the view, which explains the silent failure. The fix is to fill that existing Runnable with a call to mView.onMsg(message). That puts the failure text on the UI thread and reuses the view's existing message method, so I don't have to add a new view contract method. The message parameter has to be final or effectively final so the anonymous Runnable can capture it.

No loading state is touched here, so I have nothing to reset. Other failure paths in this class probably still need a look. A test should check that a failure from downloadFileMust leads to exactly one onMsg call carrying that same message.